The hand-written Moxy view-state classes no longer match the contract interfaces. Those interfaces now declare `showError` with a non-null `String` and take `BaseChild` as a generic type in `showChildrenResult`. The state classes for `ShortTermOverviewContract` and the sibling contracts still override with `String?` and raw `MutableList<BaseChild>`, so the project fails to compile. These overrides and their stored commands need to agree with the current interface signatures so that builds succeed again.

In `ShortTermOverviewContract$$State`, `showError` takes a `String?` and builds a `ShowErrorCommand` whose `error` property is also `String?`. `showChildrenResult` takes `MutableList<BaseChild>?` and wraps it in `ShowChildrenResultCommand`. Each command's `apply` replays the stored value onto the view. `BaseChild` now appears to take a type parameter, and the contract probably declares `showError(error: String)`. Kotlin treats a parameter type mismatch as a non-override, so neither method overrides anymore, and a raw `BaseChild` no longer resolves. The fix is to align both the overrides and the command constructor properties, because `apply` passes the stored field straight back into the view method.

I use the star projection `BaseChild<*>` instead of a concrete argument. These states only hold the list and hand it on, and a list of children probably mixes different type arguments. The list itself stays nullable here, as it is in most sibling states. `NextStepAddContract$$State` already has a non-null list, so I keep each file's existing list nullability and only change the element type. The same edit is needed in every other `$$State` that implements these methods: NextStepAdd, NextStepsParentAdd, ProfileAddEdit, RoomsAddEdit, NextStepEdit, and probably more. Callers that passed a nullable error string still need a look. The useful check is that the module compiles and that a queued `ShowErrorCommand` replays the same message when a view attaches later.